The title page never shows custom issues. The presenter data can answer "which custom issue belongs to this issue?", but nothing ever fills that list after the title's issues load, so custom issues never show on the page. The lookup we would use also returns a list with empty slots for issues that are not custom and owned, and the current lookup would crash on those. A second problem: pulling to refresh can report that loading has finished before the new issues and subscriptions have arrived. Both should behave correctly. The code should also build against the updated model and section accessors.

Right now loadIssues fetches the app details and issue sections, trims custom-only issues on phones through filtering.removeCustomOnlyIssuesOnPhone, stores the result in issueSections and asks the purchasing helper for prices. getCustomIssue walks customIssues and compares each entry's issue with the one passed in. Nothing in loadIssues assigns customIssues, so getCustomIssue probably always returns null on this page. The adapter therefore never learns that an issue has a custom version.

The fix is to start the custom-issue lookup once the sections are known, right after issueSections is set. I'll pass it every issue across all sections, flattened and copied into a fresh ArrayList. The copy matters because the sections may be filtered or changed again later, and the lookup runs asynchronously. Its result goes into customIssues, and then callback?.updateAdapter() runs so the list redraws with the custom data. I'm using the safe call on the callback because the answer can arrive after the view has detached. I run the lookup after the phone filtering, not before, so custom-only issues removed on phones are not queried for nothing. The price request stays where it is, so the lookup and the prices run side by side.

The lookup's contract is the awkward part. It leaves a null slot for every issue that is not a custom, owned one, so the list it returns holds nullable elements. getCustomIssue has to handle that: the comparison becomes customIssue?.issue == issue, which skips the null slots. It is not enough to keep it non-null and filter the result when storing it, because the slots follow issue positions, and dropping them on assignment could confuse anything that indexes by position. I'll update the comment on getCustomIssue to say why the nulls are there. One subtle point: if the issue argument itself could ever be null, a null slot would match it. The parameter is a non-null Issue, so that cannot happen.

On refresh, loadAll calls loadIssues, loadSubscriptions and loadPrintSubs, but it never clears loadedIssues and loadedSubscriptions. After the first full load both flags stay true. The first response of a refresh then probably finds the other flag already set and reports completion early. Setting both to false at the top of loadAll makes a refresh wait for both answers again. loadPrintSubs has no flag of its own here, so it stays outside that gate.

Other files are moving too. The Magazine model now exposes the guid through getTitleGuid() instead of a titleGuid property, so every call here changes: fetchHomeLayout, loadPrintSubs, loadIssues and loadSubscriptions. They keep their !! assertions, so a missing magazine or guid still throws as before. The library presenters get the same treatment. The featured articles section's setter becomes an articles property assignment in both the network branch and the cached branch. I'm leaving the existing gap where the cached branch skips updateAdapter alone.

For tests, I want to pin down four things. First, getCustomIssue returns the matching entry and ignores null slots in a mixed list. Second, after a successful issues response the custom lookup receives the flattened issues from all sections, and on completion customIssues is set and updateAdapter is called. Third, a failed issues response does not start the lookup. Fourth, calling loadAll a second time does not report completion until both the issues and subscriptions responses have arrived again.